The tick scheduler spells out java.util.List and java.util.ArrayList by full name at every use, both in its field declarations and inside the tick handler. The rest of the mod is being moved to normal imports. This file should read the same way, so the scheduling code is easier to scan, and its behaviour must not change.

TickScheduler keeps two static lists. TASKS holds runnables for the end of the current tick, and DELAYED holds Delayed entries that count down ticksLeft. The end-of-tick handler copies TASKS, clears it, and runs the copy. It then walks a copy of DELAYED, decrements each entry, and removes and runs the ones that reach zero or below. Every reference to List and ArrayList is written as java.util.List or java.util.ArrayList. That works, but it is noisy and does not match the import style being adopted across the project. This is a cleanup pass rather than a bug fix.

I'll import java.util.ArrayList and java.util.List at the top and use the short names in the two field declarations and the two List.copyOf calls. I'm keeping the copy-then-clear and iterate-a-copy logic and its comments exactly as they are, because the ordering guarantees depend on them. Nothing in the file has a different List type, so the short names cannot clash. No test should be needed beyond the code compiling. Existing behaviour probably covers the rest: tasks scheduled during a run move to the next tick, and delayed tasks fire once ticksLeft reaches zero.